The word-list adapters don't agree on the helper type they take in fillData and setItemChildListener. Some import ViewHelper from holder, others from viewholder, and none of them use the helper type that the base adapter library provides. All adapters should take the library's own view-holder helper so they line up with BGARecyclerViewAdapter and build consistently.

WordOperationAdapter extends BGARecyclerViewAdapter<PlanWord>. Its fillData and setItemChildListener overrides take holder.ViewHelper, while sibling adapters like CheckResultAdapter take viewholder.ViewHelper. These overrides are probably meant to match the base class methods, so their parameter type should be the helper that the com.pwrd.baseadapter package itself defines, BGAViewHolderHelper. If the type doesn't match, @Override fails or the method becomes an overload that never gets called. I'll switch the import and both signatures to BGAViewHolderHelper and leave the bodies as they are. They call getView, setItemChildClickListener and, elsewhere, getTextView and addOnClickListener. I still need to check that BGAViewHolderHelper has all of those.

I'm not adding an alias or a subclass wrapper, because that would keep two helper types in circulation. The same edit has to go into every adapter that overrides these methods. I also need to check any remaining imports of holder.ViewHelper or viewholder.ViewHelper. A compile check is the main test. Beyond that, a row bind plus a tap on iv_sound should still reach the item-child listener.